Adapters and utilities get resource colors through a project-local ColorCompat helper. That helper is imported from several different package paths (compat, res, app.util, app.compat). Color lookups should use the standard AndroidX support library instead, so there is one consistent, maintained way to resolve colors across the app.

In DishRowAdapter, odd rows set their background with ColorCompat.getColor(AppAccessor.getApp(), R.color.colorBg1). Even rows use setBackgroundResource(R.color.colorBg). The helper is project-local, and other adapters import it under different packages: compat, res, app.util and app.compat. Those imports point to multiple copies of the same wrapper, or at least inconsistent ones. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved color int. So I can replace the call as-is and change the import. I'm not adding a new wrapper or reworking how colors are obtained.

The same substitution applies to DishGroupAdapter, ReallyAdapter, ScheduleAdapter, LaiYuanAdapter, NaYinAdapter3, WealthBinder, CommonConstants and the other callers. Some constructors call getColor and discard the result. I'm keeping those calls in place rather than judging them here. After the switch, the project needs a search for any remaining ColorCompat references, to check whether that class can go. A quick check should confirm that alternating row backgrounds and the text colors render the same as before.